The routing-result system entries still use the old branding accessors and the old typography call. The transfer-requested text uses the system-message colour and `typography.c()`. The secondary text is passed to `SystemMessageTextEntry` under the old parameter name. Move them onto the unified branding and typography tokens, so they match the other chat-feed entries and build against the updated theme API.

Right now `SystemMessageRoutingResultEntry` has two paths for the transfer case. When `secondaryText` is null it renders `TransferRequestedEntry`, which colours its `Text` with `MaterialTheme.branding.systemMessage().toColor()` forced to full alpha and uses `MaterialTheme.typography.c()`. Otherwise it hands `secondaryText` to `SystemMessageTextEntry` as `secondaryText`. The sibling entries are moving to `branding.common.cardSubheaderText`: participant-changed, date break, footer and system text, all but date break with `typography.bodySmall`. This entry would otherwise be the odd one out, and it may stop compiling once the old accessors go away.

I'll switch the colour to `branding.common.cardSubheaderText` and keep `copy(alpha = 1f)`, so the existing comment about full opacity stays true. The style becomes `bodySmall`. The `SystemMessageTextEntry` call needs to pass the secondary text through the `title` parameter. I still need to check that this parameter exists and that it puts the text where the old `secondaryText` did. The failure types that drop `secondaryText` stay as they are. A preview or screenshot check should confirm both transfer branches, with and without secondary text, render in the subheader colour at full opacity.